In the reply dialog, tapping an upload item after it has been deleted crashes the app. Separately, if an error is thrown while preparing a reply, the progress dialog stays on screen forever. Taps on removed items should do nothing, and the progress dialog should close on failure.

The click listener looks up the item's UploadManager in myListenerMap when the tap happens. Its own comment admits that if the item was deleted in the meantime, the lookup returns null. The code still calls startUpload() on that result with no check, so a tap on a deleted item throws a NullPointerException. I can bind the result to a local and call startUpload() only when it is non-null. I prefer this to capturing the manager when the listener is created, because the lookup at tap time is what lets a deleted item's tap become a no-op. A held reference would keep a removed upload alive and could restart it.

In the reply path, the catch block only prints the stack trace. Any exception there leaves mDialog showing with nothing to close it. I'll dismiss it when isShowing() is true, which keeps the call harmless if the dialog was already closed. Tests should check that a tap after deletion does not crash, and that a forced exception in this branch leaves no dialog showing.